When two status-record lists exist at once, each with its own record to highlight, both end up highlighting whatever the most recently created list asked for. Each list should highlight its own chosen record, or its first row when it was given none.

Right now CrmStatusRecordListAdapter keeps heightLightStatusRecordId in a static field, and the constructor writes into that class-wide field. The doc comment says it outright: the last adapter built decides the highlight for every instance. So if a second adapter is created while the first is still attached, such as two screens or a fragment that gets recreated, the first list starts highlighting the wrong row. A null or empty id is meant to fall back to the first row, and that fallback also leaks across instances.

The fix is to make the field an instance field, assign it through this in the constructor, and update the comment. The nested ViewHolder is declared static, so it can't reach an instance field. It probably reads heightLightStatusRecordId while binding, so it has to become an inner class. Any code that creates ViewHolder outside an adapter instance would then need a look. A test should build two adapters with different ids and confirm that each one highlights its own record, and also that a null id highlights the first row.